In the Google Play login flow, the value passed to 37 login is a Google user id, and it is handed back to the success listener. Yet the code and callback parameters call it an application id or an error message. The names should say it is a user id, so readers don't misuse it.

In GpLoginManager, requestSqOtherLogin takes a second parameter named applicationId. The Javadoc above it already says this holds the Google user id. The method sends that value to SqSdkHttpUtil.oauthLogin in the slot next to the "appid" key and passes it to onGpRequestSuccess. In SqLoginManager, the listener callbacks onGpLoginSuccess and onFbLoginSuccess name their argument errMsg, even though they are success callbacks. So the names contradict the data, and that invites misuse.

I'll rename the parameter to userId in requestSqOtherLogin and in the two listener implementations. Behaviour doesn't change: the same value goes to the same arguments. I'll leave the "appid" key and the "applicationId =" log text alone, since the key is probably part of the server's protocol. The listener interfaces and onGpRequestSuccess may still use the old names and should be checked. No test should need to change, because runtime behaviour is the same.